The customer detail presenter and its neighbouring presenters carry misleading names and clutter. Examples include a bare `s` event parameter, a redundant local, and an explicit cast and import used only to pass null. Elsewhere, view methods named for progress dialogs actually return a house id or reset filters. Behaviour is fine, but these names make the code harder to read and maintain.

In CustomerDetailPresenterImpl, `onEvent` takes a parameter called `s`. The success branch of the response handling copies `rs.body().getData()` into a local `ResCustomerDetail` that is only used to call `showDetail`. The contacts dialog chain passes `(LayoutAnimationController) null` to `setLayoutAnimation`, and the `LayoutAnimationController` import exists only for that cast. I rename the parameter to `event` to match the sibling presenters. I pass the data straight to `showDetail`, and I drop both the cast and the import. Dropping the cast is only valid if `setLayoutAnimation` on `ListDialog` has a single most specific overload that accepts null. If it has more than one with none most specific, the bare null becomes ambiguous and the code will not compile, so I need to check `ListDialog` before removing it. The toast fallback and the dialog's transparent "#00000000" background are left exactly as they are.

The same cleanup runs across related files. `handleResponse`'s parameter becomes `response`. History and search presenters get clearer names such as `getHouseId`, `onHistoryResult` and `selectedCustomers`. `CustomerPresenterImpl` gets `resetFilterAndList`, `getStatus` and `loadPage`. Those renames also require updating the contracts, the views and every implementer. No behaviour should change, so the existing tests only need to compile and pass. At most, a test could confirm that a successful detail response still reaches `showDetail` with the body's data.